The hand-written binding base classes, PhotoProgressBaseBinding among them, extend a project-local BindingPackage.BindingBase rather than the standard AndroidX data binding base class. They should sit on the AndroidX library so they behave like ordinary data binding classes and the custom package is no longer needed.

PhotoProgressBaseBinding currently imports BindingBase and DataBindingComponent from BindingPackage. Its constructor takes a DataBindingComponent, the root View, a PhotoView, a CircularProgressBar and a ConstraintLayout, then calls super(0, root, bindingComponent) before assigning the view fields. The same pattern appears in the sibling bindings (ListBindingBase, ShimmerBinding, TabsBinding, ChatInputBinding and others), so this file should move together with them. Otherwise some classes would have one base type and some the other.

I am switching the base to androidx.databinding.ViewDataBinding and the component type to androidx.databinding.DataBindingComponent. ViewDataBinding's constructor takes its arguments in a different order: component, root, then local field count. So the super call becomes super(bindingComponent, root, 0), keeping zero local fields. The public constructor signature keeps its shape, but its first parameter's type changes from BindingPackage.DataBindingComponent to the AndroidX one. Any subclass or factory that passes a component probably needs a look. Whatever still refers to BindingPackage should be checked, and a build plus inflating a screen that uses this binding should confirm the views come through.